The search screen's view model does not build cleanly, and the screen has no simple way to start a search. It reads its saved state and wires the search term to results through calls with unclear names, and the live-data types it exposes do not match what it stores. I want it to use the standard lifecycle APIs so it compiles and reads clearly. I also want a straightforward way for the screen to submit a term. Results should still follow only after the term has settled for 300 ms.

Right now `SearchViewModel` reads `searchDomain` with `savedStateHandle.a(...)` and falls back to PAGE when nothing is saved. It builds `results` by passing `searchTerm` through `DimensionUtils.h(searchTerm, 300)` and then `.q { AsyncSearch(...) }`. The result is typed as `MediatorLiveData`. These names are unclear, and they probably do not resolve against the lifecycle library in use. I'm switching to `get`, to `DimensionUtils.debounce`, and to the `androidx.lifecycle.switchMap` extension. `switchMap` returns plain `LiveData`, so `results` has to be declared as `LiveData<SearchResult>`. `WikiViewModel` gets the same `get` fix. I still need to check that `DimensionUtils` actually provides `debounce` with that signature.

The constructor parameter type is spelled `j0`. Rather than rename it across the class, I'll import `SavedStateHandle` under that alias, which keeps the change small. `selectedFilters` becomes `MutableLiveData<MutableList<SearchFilter>>`. Its initial value is already `mutableListOf()`, and the filter-toggling code probably adds to and removes from that list in place, so a read-only `List` type is the likely mismatch. The empty list is kept, so `getSelectedFilterIds` should still return null until a filter is chosen.

I'm adding `doSearch(term)`, which just sets `searchTerm.value`. The debounce then governs when `AsyncSearch` runs, and filter ids are still read when each search is built. The initial empty term still flows through the debounce as before. Tests should check three things. First, several quick `doSearch` calls within 300 ms should produce one search for the last term. Second, a missing saved `searchDomain` should yield PAGE. Third, with no filter selected, the filter ids should come back null.